When a user logs out, or when the employee is removed, the employee data saved under the older storage key stays in shared preferences. Only the newer entry is cleared. Logout and removal should wipe both stored employee entries, so that no stale employee record survives and comes back later.

At present `logout()` and `removeEmployee()` set `employee` to null and then call `editor.remove(AUTH_HELPER_EMPLOYEE_NEW).commit()`. That leaves `AUTH_HELPER_EMPLOYEE`, which is probably an older storage key, untouched in `sharedPreferences`. If any code still reads or migrates from that legacy key, a previous user's employee could reappear after logout. Even if nothing reads it, the data is left on the device. The fix is to chain `.remove(AUTH_HELPER_EMPLOYEE)` onto the same editor call in both places, so both keys are cleared in a single `commit()`. I could delete the legacy key during some migration step instead, but clearing it wherever the employee is cleared covers every path. Removing a key that is not present is harmless.

Token removal in `logout()` stays as it is, and so does the `employeeRemoved()` notification in `removeEmployee()`. A test should put values under both keys, call `logout()` and then `removeEmployee()` separately, and assert that neither key remains in preferences.